The rider profile bottom sheet shows the rider's photo, rating, completed rides and details, but not the rider's name. Users should see who their rider is. The sheet's binding also needs to expose the name view so the fragment can fill it in.

Today BottomSheetRiderProfileBinding exposes cancelBtn, orders, profileDetails, progressBar, ratingBar, riderDetails, ridesCompleted and userImage, and nothing else. RiderProfileBottomSheet's bindRiderDetails now sets riderName.text from riderDetails.name and falls back to an empty string when the name is missing. That call can't compile until the binding has a riderName field. So I'm adding a non-null TextView riderName to the abstract binding as an extra constructor parameter and assigning it in the constructor. Adding a field by hand is simpler than having the fragment call findViewById.

I'm putting the parameter at the end of the constructor. BottomSheetRiderProfileBindingImpl has to line up with that order. It maps R.id.riderName to binding slot 9, raises the mapBindings count from 9 to 10, and passes bindings[9] last as a TextView. The layout probably needs a riderName TextView too; I still need to check that. A test should show that the name appears when it is present and that the field is empty when the name is null.